BlockedApp and similar value classes check parameters and compare fields through helpers with opaque names like m2.j_2.e and m2.j_2.a. That makes null checks and equality hard to read and review. They should call the standard Kotlin runtime helpers by name, with behaviour unchanged.

Right now BlockedApp's constructor null-checks packageName through m2.j_2.e(packageName, "packageName"). Its equals compares packageName, entry and suspended with m2.j_2.a. From how they are called, these are probably the parameter-not-null check and the null-tolerant equality helper. The names say nothing about that, so a reader has to look them up. The same pattern runs through Done, Inconclusive, GateOutcome, HistoryEntry, AppDataRepository and LockZoneSerializer. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, importing it in each file.

I'm not writing a local helper or switching to Objects.equals. The other classes make the same move, so the code base stays consistent and reads as the Kotlin runtime. Semantics must not shift: the same argument names in the messages, null entry or suspended still equal to null, and hashCode untouched. A test should check that a null packageName throws, and that equals behaves the same for null and non-null entry and suspended. I still need to confirm the Intrinsics signatures match the old helpers exactly.